On the contact info page, the title bar, which holds the back button, sometimes never appears, even with the header fully collapsed. This leaves the user with no visible way back. The title bar should show whenever the header has scrolled away.

Right now onAppBarOffsetChanged treats the app bar as collapsed only when abs(offset) reaches threshold. The offset is bounded by the AppBarLayout's totalScrollRange, though. The header keeps a minimum height, and its real height changes once the user's data loads. So the scroll range can end up smaller than threshold, and then the condition can never be true. A fully collapsed bar leaves the title bar INVISIBLE, and the back button with it.

I'll compare against the smaller of threshold and appBarLayout.totalScrollRange, falling back to threshold when the layout is null. I take the range when the listener fires rather than fixing it once, because it changes as the data fills the header. I'm not lowering threshold, since a taller header still needs it. I'll also update the KDoc. The test should start the page, idle the looper, and check the title bar isn't visible yet. Then it collapses the app bar with setExpanded(false, false) and asserts the title bar is VISIBLE and contact_info_back is shown.